Several composable bodies in the login flow still declare their modifier values with the project-local `Modifier2` type and take their starting point from `Modifier2.Companion`, held in a `ModifierCompanion` local. The same code already calls into `androidx.compose.ui.ComposedModifierKt.materializeModifier` and builds its modifier chains with the usual padding and size helpers. These locals should be typed as the standard Compose `androidx.compose.ui.Modifier` and `androidx.compose.ui.Modifier.Companion`, matching the other screens being moved over at the same time. That way modifiers pass between these screens without going through a separate local type, and the code reads as ordinary Compose.

In the login flow composable, the root box is set up this way. A `ModifierCompanion` local is taken from `Modifier2.Companion`, then materialized through `ComposedModifierKt.materializeModifier`, which returns a `Modifier2`. After that, `ModifierSizes.fillMaxSize` and `ModifierFactory.padding` build a chain for the content, and the chosen top and bottom values go into that padding call. Each of the two bottom-sheet branches also builds a `sheetModifier` with `ComposeUiHelpers.insetsPadding(modifierCompanion)`. Every one of these values is declared as `Modifier2`. The location-jobs screen, the main-screen content lambda and the usage-permission content declare their modifiers the same way, and they change together with this file. So the job is to make the modifier type consistent across the project, not to fix a single screen.

I will write the fully qualified names `androidx.compose.ui.Modifier` and `androidx.compose.ui.Modifier.Companion` at each declaration instead of adding an import. The file already refers to `androidx.compose.ui.ComposedModifierKt` by its full name, and the sibling files use the same inline style. Writing the name in full also avoids any clash with a short `Modifier` name that may already be in scope. I considered a thin alias that keeps `Modifier2` and points it at the Compose type, but that would leave the unclear local name in place, which is what I want to remove.

The change must be type-only. The modifier chain must stay exactly as it is: fillMaxSize with 1.0F, then padding with 0.0F on the left, the computed `top`, 0.0F on the right, the computed `bottom`, and the mask 5. The null checks that fall back to 0 for the padding values, the remember/update blocks, the box measure policy at `AlignmentKeys.TopStart`, and the `invalidApplier` guard all stay as they are. The two sheet branches each declare their own `hideSheet` and `sheetModifier` locals, so both need the same retype. Otherwise one branch would still hand a `Modifier2` to a callee that now expects the Compose type.

Other code still has to be checked. The helpers that take or return these values probably need matching signatures, or the calls will not compile. Those helpers are `materializeModifier`, `fillMaxSize`, `padding`, `insetsPadding` and `ComposeUpdater.set` with `LayoutNodeFactories.setModifier`. The `HeroSectionBackground` callee and the sheet composable that receives `sheetModifier` need the same look. Any remaining uses of `Modifier2` or `ModifierCompanion` elsewhere in the project will also need review before either type can go away.

Since behaviour should not change, a test only needs to show that the login flow still renders the same way. It should check that the content fills the screen with the computed top and bottom padding, with zero used when a padding value is null. It should also check that each sheet still applies the insets padding and the secondary background colour, and that it dismisses through the remembered callbacks. The compiler will catch any remaining type mismatch.